Visibility toggling in the message item provider, and in many other views, goes through top-level helpers that take the view as an argument. We want these calls to read as operations on the view itself, matching the rest of the codebase. No visible behaviour should change.

In BaseMessageItemProvider, the status block shows msgSending and starts its rotation when messageStatus is null or -1, and hides msgFailView. Otherwise it hides msgSending and cancels any leftover animation on a recycled row. Received messages (!isSelf) always hide msgSending. All of these go through setVisible(view) and setGone(view) called as free functions. I will switch each call to the receiver form, so it.setVisible() and it.setGone(). I keep the let scoping, the rotation start and the animation cancel exactly where they are. The receiver form is probably clearer inside View subclasses and inside scope blocks like let or with, where it is easy to misread which view a free call acts on.

The same mechanical rewrite has to happen in the other callers, such as the adapters, layouts and activities. I still need to check for any call sites that keep the argument form. A test should pin down that the spinner is visible for own messages with null or -1 status, and gone for other statuses and for received messages. It should also check that the fail view is gone while sending.